The auto-play timer for the chapter eighteen verse screen gets its context through an unclear single-letter call, `k()`. The verse fragments are moving to the standard AndroidX Fragment API. The timer should use the standard context accessor so the network check and audio start keep working after that move.

When this timer finishes, `onFinish` calls `fragment.k()` to get a Context. It passes that to `isNetworkAvailable` and to `MediaPlayer.create` for `ChapterEighteenFragment4.audioUrl`. Then it fills `totalDurationView` from the player's duration. `ChapterEighteenFragment4` is being changed to extend `androidx.fragment.app.Fragment` instead of `b.m.b.m`. Once that happens, `k()` probably no longer resolves, so this timer has to change along with the fragment. The same applies to the other auto-play timers that use the same pattern.

I'm swapping in `getContext()` rather than `requireContext()`. A timer can fire after its fragment is detached. `getContext()` then returns null instead of throwing, and `MediaPlayer.create` with a null context presumably yields null, which the existing null check already guards. Whether `isNetworkAvailable` tolerates a null context still needs a look. The null-player guard, the duration display and the network gate stay as they are. A test should check that finishing the timer while attached creates the player and sets the duration text, and that finishing it after detach does not crash.